The Wi-Fi auto-auth code does not hang together. Status events, logging and toast helpers go by names that differ from the rest of the project. Two broadcast receivers post events through short, unclear calls instead of the normal event-bus API. The Wi-Fi helper is imported from two different packages. The receivers also read a download field under an outdated name.

I want the auth manager and the receivers to use one agreed set of names, so the project builds and the flow can be read end to end. Behaviour must not change: the same status events, tags, texts, toasts and polling.

The auth manager's behaviour is simple. It looks at the SSID. For XYTJY_WIFI_XR it calls the Xinrui auth and stops polling on any callback. For the Huawei SSID it calls the Huawei auth and, on result code 0 with status 1000, starts sync polling. Any other network stops all three polling actions. Along the way it posts status events on the event bus with tag 4, and tag 3 for the Huawei result. None of that logic is wrong. What is wrong is the vocabulary. The event type, logger and toast helper are referenced under names that no longer match the project's shared classes. The Wi-Fi helper is imported from `util` here but from a `wifi` package in the receivers. PollingReceiver and MyReceiver post through `c.a().b(...)`, which says nothing about what it does.

So this is a rename pass across the manager and the receivers. The event type becomes `StatusInfo`, the logger `LogUtil`, the toast helper `ToastUtil`. Every post goes through `EventBus.getDefault().post`, and both receivers import `WifiHelper` from `util`. The ping call becomes `task.pingAsync(listener)`. I still need to check in PingTask that this takes the same PingListener and reports once through `onResult(boolean)`. The `pinging` flag and the `markAutoAuthed` branch depend on that callback arriving exactly as before.

I considered keeping the old names as thin aliases that forward to the new classes, so untouched callers keep compiling. I'm rejecting that for the event type. EventBus delivers by class, so a wrapper or subclass could send events to subscribers nobody expects, or to none. A clean rename is easier to reason about. The cost is that every subscriber method taking the old event type has to move to `StatusInfo` in the same change. Otherwise status messages stop reaching the UI with no error at all. That is the main thing to sweep for across the project. The same applies to the download field in MyReceiver: `currentDownFile` becomes `currentDownload`, so the application class has to agree.

The `util.WifiHelper` class has to provide what these callers use. The manager needs a constructor taking a Context, `getConnectionInfo`, `getIpAddress` and `getSsid`. MyReceiver calls static `checkWifi` and `onConnectivityChange`, and PollingReceiver calls static `poll(context, null)`. `getSsid` strips quotes, and the manager then trims and upper-cases it with Locale.ENGLISH. The XR check must still run before the plain XYTJY_WIFI check, because the longer SSID contains the shorter one. The scan-result loop stays case-sensitive, unlike `getWifiType`, and I'm not touching that here.

The event payloads must come through unchanged. That means the same tags (3 and 4), the same Chinese texts, and the tag-3 post in the Huawei branch for both success and failure. It also covers the no-text `StatusInfo(3)` posted in the later method, so the new type needs both the tag-only and the tag-plus-text constructors. The polling action strings keep their `com.alreto.ycsafehelper` prefix. Those names are matched across the receivers and PollingUtils, and changing them would orphan alarms already scheduled.

For tests, I'd pin down that a subscriber for `StatusInfo` receives tag 4 with "其他Wifi" for an unknown SSID, and that all three polling actions are stopped in that case. For a successful Huawei result, a test should check that both tag 3 and tag 4 arrive with the same text and that sync polling starts with the overtime period divided by 1000. A test where a PingListener gets false should check that wifi is marked auto-authed. A compile-level check should confirm nothing in the project still refers to the old event, logger, toast or `wifi.WifiHelper` names.